Several private helpers and parameters in the game canvas have names that do not match what they do, which makes the screen and input code misleading to read. The key handler for the contact screen is named as if it handled options. The curtain key handler is named as if it stopped and exited, though it returns to the title. The settings redraw is named after a logo. The translucent overlay routine is named after the row buffer, and the fade and number-drawing parameters have names that hide their meaning. Rename these so each name says what the code does, with no change in behaviour.

The canvas dispatches key presses by screen. For SCR_CONTACT it calls handleOptionKey, which goes back to SCR_TITLE on the right soft key. For SCR_EXIT_CURTAIN it calls stopAndExit, which stops the music and changes to SCR_TITLE; the app does not exit at all. In the per-tick update, SCR_SETTING calls redrawLogo, which only requests a redraw. None of these names match the screen they serve. That is the whole problem: the code works, but anyone tracing a screen's behaviour is sent the wrong way.

fillRowBuffer is the worst of these. It never touches rowBuffer. It takes a rectangle and an ARGB 4-4-4-4 short, widens each channel to 8 bits, and lays one row over every line of the rectangle with a scan length of 0, blended by alpha. That is a translucent rectangle fill. The confusion comes from its use during fades, where paint passes rowBuffer[0] as the colour. I'll call it fillTranslucentRect. The panel background, the full-screen fade overlay and the rank screen's dimming overlay all call it, so every call site needs the new name.

In fadeScreen, vline is really the 12-bit RGB part of the colour and aoff is the signed step for the 16-level alpha counter, so rgb and step fit. The loop itself stays as it is. The comment that says step must be nonzero or the loop never ends is still true, and I keep it, updated to the new names. In drawNumber, the last parameter, called number, selects a style, and charXStart is not an x position but an index into uiImages used to pick the digit strip. I'll rename them to style and glyphImage. The drawImage call, and the three switch cases that all set 6, 7 and 2, need the new name. The default case still returns without drawing.

I considered folding the three identical drawNumber cases into one, or dropping the redrawSettings wrapper and calling requestRedraw directly. The comment deliberately notes that the styles currently share glyphs, which suggests they are meant to diverge. Keeping separate per-screen methods in the update switch matches the pattern around it. So I limit this to renames and leave the structure as it is.

All the renamed methods are private, so their callers are inside this class: the key dispatch switch, the update switch, paint, drawPanel and the rank drawing. Nothing outside should break, but I will search the project for the old names before building. The SCR_* constants and comments keep their names. I also check that none of the new names clashes with an existing member, since two private methods with the same signature would not compile.

There is no behaviour to test beyond "unchanged". A compile plus a quick run-through is enough. Open the contact screen and press the right soft key to return to the title. Press a key on the exit curtain and confirm the music stops and the title appears. Trigger a fade in and a fade out and confirm the overlay still steps through the same levels. Check that panel backgrounds and the rank screen's dimmed backdrop still render translucent, and that numbers in each style still draw their digits.